The comments in the language fragment binding call the indices passed to updateRegistration and updateLiveDataRegistration "slots". Other binding classes use "slot" for the view indices in sViewsWithIds, so a reader can mistake an observable registration index for a view slot. These comments should use wording that makes clear which kind of index is meant.

In setVm, updateRegistration(0, Vm) runs before mVm is stored. In the execute path, updateLiveDataRegistration(2, vmCombinedResults) drops any earlier observation when it is passed null. The comments call these indices "slot 0" and "slot 2". The numbers are ids of observed local fields, the things whose changes set dirty flags. They are not positions of views. The meaning-row binding uses "slot 1 to 13" for entries in sViewsWithIds, so one word points at two unrelated index spaces.

I could reword the view-index comments instead. But "slot" is a natural word for a view position, and those comments are being clarified in their own right, so I'm keeping "slot" there and calling these registration ids "local field". I'm only changing the wording. The calls, the indices, the dirty-flag masks and the null handling stay the same. I still need to check the rest of this file for other uses of "slot" that mean a registration index. There is nothing to test beyond the build still compiling.